The view binding classes import and reference layouts as `R$layout` from `com.renvotix.resources`. That is the nested class's binary name, not ordinary Java source. Each binding should reference its layout the normal way through `R.layout`, so the bindings read and build like regular source code.

Right now SearchFormV2ItemSingleCheckboxOptionFlowBinding imports `com.renvotix.resources.R$layout` and inflates `R$layout.search_form_v2_item_single_checkbox_option_flow` against the parent without attaching. It adds the root itself only when `attachToParent` is true. The `$` form is the nested class's binary name. Source code normally reaches it as `R.layout`, and it is unclear why these files use the other spelling. I will import the outer `R` and use `R.layout.search_form_v2_item_single_checkbox_option_flow`. Importing the nested `R.layout` class directly would also work, but going through `R` matches common Android usage.

The inflate flow, the parent comment and the null requirement on `parent` when attaching stay as they are. This is purely a reference fix. The same pattern runs through the sibling bindings, such as TextView16spBinding, ItemSectionBinding and ButtonPhoneBinding, and probably others, so all of them should get the identical change together. A compile of the module is the main check, plus a quick inflate test confirming the right layout loads.